Answering an incoming call when the app does not have microphone permission should not connect a call with no audio. Today nothing checks that permission before answering. Tapping answer should first ask the user for the microphone and answer nothing until it is granted. Once it is granted, a second tap should answer as normal.

In the incoming-call screen, InBoundActivity_, the answer button goes straight to accepting the Twilio call. Nothing checks RECORD_AUDIO first. Without that permission the call would connect silently on our side. So the answer path needs to check the permission. When it is missing, it should start the system permission request and leave the call ringing. It should not accept and then fail. Making the user tap answer a second time, instead of waiting on the permission result and then auto-answering, keeps the flow simple. The call is still ringing, so the user can retry.

In the incoming-call test I deny RECORD_AUDIO and tap answer. The test then checks that the next started activity has the REQUEST_PERMISSIONS action. After that it grants the permission, taps again, and the existing assertions that the call gets answered still apply. Alongside this, the call test checks that AudioManager returns to MODE_NORMAL after the call ends. That ending path probably needs a look too.